When the three-argument ServicesBannerRowBinding.inflate is used, the row is always inflated with a null component. The default data-binding component is fetched and then thrown away. Inflation through this overload should use the configured default component so that custom binding adapters supplied by it take effect.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument inflate with null. Whatever default component the app has registered is never handed to the binding, so code that relies on the component receives null. The comment says only this overload calls g.d() and callers of the four-argument overload skip it. Why it is called g.d() is unclear, but the point holds: the lookup happens here and nowhere else.

The fix is to pass the result of getDefaultComponent() straight into the four-argument inflate instead of null. The lookup still runs exactly once, so the comment stays accurate. I don't change the four-argument overload. Callers who pass their own component, or deliberately pass null, keep that behavior. If no default component is set, the value is probably null anyway, so behavior matches today. A test should set a default component, inflate through the three-argument overload, and check that the binding holds that same component.